The whiteboard dialog's playback loop tells stroke points apart by comparing their action codes with bare numbers, 0, 1 and 2. A reader has to remember which Android touch action each number stands for, and the comments that use the same numbers for the dmu state make this easy to mix up. The comparisons should say which touch action they mean, and drawing behaviour must stay exactly as it is.

In the loop that drains the whiteboard point buffer, each queued point's iAction is checked against the literals 0, 2 and 1 to choose the down, move and up branches. The same literal 1 comes back at the bottom of the loop, where an up resets svwbDrawLayer.m_iPenMemory from 11 back to 0. These values line up with Android's MotionEvent constants: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. So the code is correct, but it is hard to read. The trap is that the dmu tracker nearby uses its own encoding, where 1 means "after a move" and 2 means "after an up". That is the reverse of MotionEvent's ordering, and with bare numbers on both sides the two are easy to confuse.

I'll replace each literal iAction comparison with the matching MotionEvent constant, including the reset check at the end. The dmu values are our own state and not MotionEvent codes, so they stay numeric, and wrapping them in MotionEvent names would be wrong. The numeric values don't change, so behaviour is identical and no test should see a difference. It is still worth confirming that wherever iAction gets filled it stores getAction() or getActionMasked() values, and that MotionEvent is imported, which it probably already is.